The amount validation regex for "integer or up to two decimals" is copied as a string literal into many client screens. These include SettlementPanel's debt and cash-received checks, the append-times panels, the take-out and append-service items, the wallet item and consignment usage. If the accepted amount format ever needs adjusting, every copy has to be found and edited by hand, and the copies can drift apart. I want a single shared definition of this amount format that all these screens use. The accepted input must stay exactly as it is today.

In SettlementPanel, four places test user input with Pattern.matches("^[0-9]+(\\.[0-9]{0,2})?$", ...). Two are in the live-input handlers for debtTxFd and cashMoneyTxFd, where a mismatch resets debtPrice or cashPrice to 0 and recalculates. Two are in the submit-time check, where a mismatch calls nActionPane1.switch2ErrorMode with the "挂账金额格式有误" or "实收金额格式有误" message. The same literal appears in several other screens, such as AppendTimesPanel, NewAppendTimesPanel, TakeOutItemComp, WalletItemComp, ConsignProductConsumeRecordComp and AddOrUpdateProductPanel. The problem is only duplication: one rule lives in many string literals.

I'll have all of them reference one constant, POSITIVE_NUMBER2 in CommonValidationTool under com.altarex.shop.client.util, and leave each Pattern.matches call in place. A shared helper method that returns a boolean would be tidier. But call sites differ in how they treat empty input: some guard with StringUtil.isEmpty, while AddOrUpdateProductPanel and the append-times panels let an empty string fail. A constant keeps each site's surrounding logic untouched. Precompiling a Pattern is possible too, but these calls run on keystrokes in small forms, so speed isn't a concern.

The key requirement is that the constant's value is character-for-character the old regex. The comments in the neighbouring files spell out what it accepts: "12", "12." and "12.50" pass, while ".5", "-1", "12.345" and "" fail. A trailing dot is accepted, and the name "POSITIVE" is a little misleading because zero also passes. I shouldn't change either behaviour here. The 10-character length checks elsewhere count the point and stay separate. Files that don't already import CommonValidationTool, SettlementPanel among them, need the import added. I'll also look for any remaining copies of the literal so none are missed.

A test should pin the constant's behaviour with those same examples. It should also assert that SettlementPanel's debt and cash checks still zero the price or show the same error text for bad input like "1.234" or ".5", and still accept "0" and "12.".